The token refresh in CustomerLoginUseCase has several faults. Two callers arriving at the same moment can both start a refresh. If anything throws during a refresh, the in-progress state is never cleared, so every later refresh is skipped for good. HTTP 500 is treated as a client error. Fetching user information crashes when the e-mail list is empty. Refreshes should run one at a time and always recover, only 4xx responses should count as client errors, and an empty e-mail list should give a missing e-mail instead of a crash.

Today the refresh method reads `refreshing.get()` and only afterwards calls `refreshing.set(true)`. Two threads can both see false and both go on to clear credentials and post a refresh. The check and the claim have to be one atomic step, so I'll use `compareAndSet(false, true)` and return the shared `loginResult` when it fails. The reset `refreshing.set(false)` happens only after the await. If `clearCredentials`, the network call or `saveTokens` throws, the flag stays true and every later caller just gets "Already refreshing". I'll wrap the body in try/finally so the reset always runs. It still comes after the await, so it keeps covering the whole request, as the existing comment intends.

The error branch checks `it.httpCode in 400..500`. That range includes 500, so a server error is logged and handled as if the client had failed. I'll change it to `400 until 500` so only 4xx falls into that branch. What that branch does after the log call probably matters for whether stored tokens are kept, so it's worth a quick look.

In the user-information path, `communicationEMails?.first()` throws when the list is present but empty, and the safe calls don't protect against that. Switching to `firstOrNull()` makes the mail null in that case.

Tests should cover several cases. Two concurrent refreshes should post only once. After a thrown exception, a later refresh should run again. A 500 should not take the 4xx path, while 400 and 499 should. An empty e-mail list should give a null mail with no exception.